The finish-order screen misbehaves in several cases around its edges. If the user opens the ID image picker and backs out, the form still reacts as though an image was picked. It should refuse to submit, just as it does when no image was added. Opening the screen with no stored basket should show the normal quote-loading state and not crash. When the bill can't be written to storage, the user still gets the "bill saved" confirmation, which is misleading. I want each of these cases to behave sensibly, and I want tests that lock that behaviour in.

Today `onActivityResult` in `FinishOrderFragment` hands whatever comes back straight to `FileOperations.getVolleyFileObject`. It does not check the request code or the result code, and it does not check whether `data` is null. A cancelled picker returns `RESULT_CANCELED` with null data. That probably either throws or counts as an image and advances `numberOfImages`. A result meant for another screen would be treated the same way. I will return early unless the request is `Codes.SELECT_PROFILE_IMAGE`, the result is `RESULT_OK` and `data` is non-null. That is simpler than making the file helper tolerate nulls, and it also keeps stray results out.

In `takeScreenshot` the catch block only prints the stack trace and then falls through to the success `SweetAlertDialog`. So a failed write still tells the user the bill was saved. I will return from the catch so no dialog shows. The file name is also odd: the result of `DateFormat.format` is thrown away, and the raw `Date` is concatenated into the path. I'll keep the formatted string and build the path from it. In `FinishOrderViewModel`, `BasketHelper.getBasket()` can come back null when nothing is stored, and the loop then calls `size()` on it. I'll treat a null basket as an empty list. That way the quote request goes out for no products and the screen keeps showing its loading label.

Beside this, the order history has similar fragility. `OrderHistoryViewModel` calls `get(0)` on an order's products, which throws for an order whose products have left the shop. Skipping the log for an empty list fixes that. `OrderHistoryAdapter` forwards clicks through the raw field, which is null if the fragment hasn't yet asked for the listener. Going through the getter fixes it. Those fixes get their own tests in `OrderHistoryTest`.

For `OrderFlowTest`, the existing form test should first deliver a cancelled picker result and then press submit. The latest toast should be `msg_enter_data`, and then the test carries on with a real pick. A new test opens the finish screen with no basket and expects the `label_load_price` text. The printing test goes on to point external storage at a temp file, not a directory, so the write fails. It resets the dialogs, presses print again, and asserts that no dialog appeared.